Several fragments import observer classes under opaque names such as e0_2, r0_2 and v0_2, so nobody reading an import line can tell what the class is for. The imports should point at the descriptively named observer classes, and each file should behave exactly as it does today.

This file imports e0_2, r0_2 and v0_2 from com.sendbird.uikit.fragments and probably uses those short names in many observe calls further down. The classes are meant to be known as FragmentObserver, FragmentDispatchObserver and FragmentStateObserver. I don't want to rewrite every call site in every fragment in one pass, so I'm using Kotlin import aliases. Each import then names the real class, and the body keeps compiling against e0_2, r0_2 and v0_2 without changes. The other short imports, g_2, r1_2 and w0_2, stay as they are for now.

Java files have no import aliases, so a Java user such as DateRangeListener has to import FragmentDispatchObserver and construct it by its full name. The other Kotlin fragments that import these three classes need the same aliasing. The build is the real check: every aliased import must resolve and every call site must compile. Observers should still be registered with the same lifecycle owners and arguments as before.